When the search-destination screen is closed within about a second of opening, the delayed keyboard-focus task still fires afterward on its timer thread. It then touches an activity that is already gone. Leaving the screen should stop that pending work, so nothing runs against a destroyed activity.

Right now the setup code creates an anonymous Timer and schedules InputFocusTask on it with a 998 ms delay. Nothing keeps a reference to that Timer, so the teardown method that stops locationService and removes hideNoticeTask from the handler cannot cancel it. If the user backs out quickly, the task still runs on the Timer's own thread against a finished activity. The idle Timer thread also lingers. The hideNoticeTask cleanup already shows the pattern I want: keep a handle and release it on teardown.

I'll store the Timer in a field, keyboardTimer, and cancel it in that same teardown. I'll guard the cancel with a null check in case teardown runs without the setup having assigned it. The sibling search, login and register screens schedule their keyboard timers the same way, so they get the same treatment. A test should destroy the activity before the delay elapses and assert that InputFocusTask never runs.